In the add-participants screen for a training session, the toolbar title is set through a throwaway local variable named value0. The name says nothing and adds noise to the activity's setup code. Make that setup read more directly, with no change to what the user sees.

During setup, the activity looks up the toolbar, turns off decor fitting for system windows, and then sets the title. To set it, it reads R.string.title_activity_add_participant_une_formation into a local named value0 and passes that local straight to toolbar.setTitle. The local is used once and its name carries no meaning, so it is clutter. I'm inlining the getResources().getString call into setTitle. Since the same call runs in the same order before setSupportActionBar, the title text and the behaviour stay exactly as they are.

Another option would be to keep the local and give it a real name. With a single use, though, inlining reads just as clearly. I'm leaving the other setup calls (the navigation icon and the toolbarSecond lookup) alone. Nothing else needs to change. If this gets a test, it only needs to check that the toolbar title still matches that string resource once the activity starts.